The forum job tests leave three everyday user flows untested. The first is editing your own post from the options menu and seeing the new caption both on the server and in the timeline. The second is opening a post from the timeline to see its detail and comment thread, which should also mark the post as read for the user. The third is tapping a video link preview in a post, which should open the full-screen video player with that URL. Without tests, any of these could break quietly. Please add tests to the existing forum job suite that cover all three.

The suite already has a set of helpers that the existing tests use. addOwnPost seeds a post authored by the current client, and openTimeline returns the forum activity and the timeline fragment. row finds a timeline item by its text, dialogWith and clickText drive option dialogs, shown looks up the visible fragment of a given type, until polls a condition, and post, group and forum read and change the fake backend's JSON. deleteOwnPost already opens the options menu with imvOptions, and the creation test already checks the backend and then the timeline text. I can follow those same patterns rather than build new scaffolding.

For editing, I follow deleteOwnPost's route: tap imvOptions on the own-post row and choose the label_edit_post entry. Then I wait for ForumEditPostFragment, and before typing I wait until edt_caption has been filled with the current caption. If I typed first, the async load could overwrite my text. After tapping tv_post I need two checks, because they prove different things. The backend record for post-3 should carry the new caption, and a fresh ForumTimelineFragment lookup should show it, so the timeline has really refreshed. I assume addOwnPost creates post-3. That still needs a look against the seed data before I rely on the id.

Opening a post carries a subtle point about the read marker. Opening the timeline probably already marks the seeded posts as read, so I first wait for client-1's read array to hold 2 entries. Then I remove client-1's entry altogether, which simulates a post arriving after the group was read. That way the later check proves that opening the detail screen writes post-1 back into the read list. It uses a null-safe lookup, because the array may not exist again until the detail screen saves it. The detail test also has to confirm that ForumPostDetailFragment shows the post text and that the embedded CommentViewFragment loads both seeded comments. Comments load on their own schedule, so I wait on both together.

For the video link, I add a post-4 with a YouTube preview straight into the forum JSON before the timeline opens, so it arrives with the first load. I click the "Squat form" title inside the preview_link view, not somewhere else on the row, so that a tap on the row does not open post detail instead. Robolectric's shadowOf(forum).nextStartedActivity lets me assert that the started activity's class is FullScreenVideoActivity and that EXTRA_URL holds the link unchanged.

The only other change is imports. These are CommentViewFragment, ForumPostDetailFragment, ForumEditPostFragment, FullScreenVideoActivity and Robolectric's Shadows.shadowOf. No production code should need to change. If any of these tests fails, that points to a real bug rather than a reason to loosen the assertion.

The tests pin down these things. An edit reaches both the backend and the refreshed timeline. Opening a post renders its text and its comments and records it as read. A video preview opens the full-screen player with the exact URL. I use polling with until everywhere except the started-activity check, because by the time clickText returns, the intent should already be queued.